The song list screen behind the like/play/download entries is hard to read because several names say something other than what they hold. The boolean called `loading` is really "the last load failed". The field called `listener` holds the presenter. The tab-building parameter `categoryId` is the category flag. The tab mode is set with a bare number. One comment names a reflected field the code no longer uses. I want names and comments that match what the code does, with the screen's behaviour left exactly as it is, so that later fixes start from an honest reading.

The activity keeps a boolean named `loading`. It is set to true only in `showLoadFailed`, next to the "加载失败，点击刷新..." text. The click handler on `messageView` checks that flag, clears it, shows the progress bar and calls `loadData(categoryFlag)`. So the flag means "a load has failed and a tap may retry". Under the name `loading`, the check in the click handler reads as the reverse of its purpose. The comment above it has to explain this. Renaming it to `loadFailed` lets the code say what it means.

The presenter is stored in a field called `listener`, and `setPresenter` takes a parameter with the same name. Nothing about it is a listener: it is the `SixreapPresenter` that the contract hands over, and the retry path calls `loadData` on it. I'll rename both the field and the parameter to `presenter`. A doc comment in the class already says each presenter registers itself through `setPresenter`, so the new name fits it. `addTabs` is the same kind of problem. Its doc comment talks about flags 1 and 3. Its argument goes into the switch, into the `SongListFragment.newInstance` calls and into the `SongPagerAdapter` constructor. Calling it `categoryId` next to the `categoryFlag` field suggests it is a different value, so it becomes `flag`.

`setTabMode(1)` relies on a comment to say that 1 is `TabLayout.MODE_FIXED`. Using the constant removes the need for that explanation and keeps the value the same. In `setTabIndicatorPadding`, the comment says the strip is reached through "mTabStrip", but the code looks up "slidingTabIndicator" and notes that this is the name in support 28. I'll make the comment name the field the code actually uses. The catch variables named `e1` become `e`, since there is no `e` for them to be told apart from.

I considered going further, for example replacing the boolean with a small state value for idle, loading and failed. That would change how the retry path is structured. This task is meant to change meaning only through names, so I'll stay with a rename. The reflection block has its own fragility: if the field lookup throws, `tabStrip` stays null and `setAccessible` is called on it. That needs its own look, and I'm leaving it out of this rename.

The same kind of tidying applies elsewhere. In `HomeFragment`, `isViewFromObject` takes `arg0` and `arg1`, which become `view` and `object`. The long comment in `onEvent` still recounts an old `notifyAll()` call. It can be cut to the two points that still matter: `setCurrentItem` alone shows the page, and notifying the adapter would rebuild the tabs without their custom views. I'll also search the project for any other use of these names, such as reflection or string references to `listener` or `loading`. They are probably all private to this class, but that still needs checking.

Because behaviour must not change, a test should pin down what the renamed pieces do. A tap on the message view after a failure starts exactly one `loadData` call with the current `categoryFlag`. A second tap before another failure does nothing. A tap before any failure does nothing. Flags 1 and 3 produce three pages and any other flag produces one. The tab mode ends up as `TabLayout.MODE_FIXED`.